Two feedback tests in DrawerTest each fill the four feedback fields (name, mobile, type, feedback text) with the same values and then press send. They repeat that sequence line by line, so any change to the form means editing both copies. The failure test also checks the toast against a hard-coded English sentence, so it breaks if the app's wording or locale changes. The tests should share one way of sending feedback and should check the failure message by its resource, not by literal text.

Right now feedbackIsSentThenThankedAndTheScreenCloses and feedbackTheServerFailsToStoreKeepsTheScreenOpen both call type four times, on nameET, mobileET, typeET and feedbackET with "Ramesh", "9825000001", "Idea" and "Add photos", and then performClick on sendBtn. The two blocks are identical. The failure test then waits until the latest toast equals "Please check your internet connection" and asserts that the activity is not finishing.

I'll move the fill-and-send steps into a private static helper, send(FeedbackActivity), that sits next to type and carries a short doc comment. It keeps the same field values and order, so both tests still post the same form body to feedback.php. A general helper that takes the values as parameters is more than these tests need, since neither test varies them. For the failure message I'll compare against feedback.getString(R.string.internet_error). That ties the test to the resource the app probably uses for this toast. I still need to check that the resource exists and holds that text. Otherwise waitFor would spin until it times out.

The success test keeps its checks that the screen finishes and that the thank-you toast appears. Its literal "Thank you for your feedback" stays as it is for now. The tests should still prove two things. On "ok" the activity finishes and thanks the user. On "500" the internet error toast appears and the screen stays open. I'll also rewrap the long doc comment line in the AppTest base class.